The comment on the transaction list's click handler in the money screen says position 1 is "ignored" without saying why. That reads like a bug or an off-by-one. The comment should explain what occupies that row so nobody "fixes" the guard and opens a bogus detail.

In onItemClick, position 0 is the list header and row n maps to payHisList[n - 1]. The guard position >= 2 skips position 1, and the current comment only says that row "is ignored". The reason is probably that PayHisAdapter puts an empty placeholder at payHisList[0] and renders it as the count-and-apply row, so real transactions start at payHisList[1]. I should confirm that in the adapter. Without that context, a reader could lower the guard to >= 1 and call openDealDetail with the empty item's type and id.

I'm only rewording the comment to name that row and its origin. Changing the index math or removing the placeholder would touch the adapter and the list construction, and that is out of scope here. The mapping and the guard stay exactly as they are. If there is a test, it should check that tapping position 1 opens nothing and that position 2 opens payHisList[1].